Three behaviours of the AR view have no tests today, so a regression in any of them would go unnoticed. First, when a second along-route POI search starts before the first answers, only the newer search should reach the listener. Second, if the U-turn icon is shown again while it is fading out, it should stay visible rather than finish disappearing. Third, destroying the view should take its renderers off the event bus and stop the orientation sensors, so nothing keeps listening or leaking after teardown. These should be pinned down by tests in the existing Robolectric suite.

The existing Robolectric suite already drives the AR view through the `host` and `view` fixtures and uses `ArExample` to load a route, run along-route searches and idle the main looper. The nearby test checks that an along-route search for "停车场" gives exactly one answer, and that the answer is null. Nothing checks what happens when searches overlap, how the U-turn renderer behaves mid-fade, or what teardown releases. I am only adding tests here. The production code should probably already behave this way, and the tests will show whether it does.

For overlapping searches, I take a route through `NaviSession.getInstance().takeRoute(ArExample.route())`. I install a listener on `SearchController` that appends every delivered list. Then I call `goAlongSearch` for "停车场" and right after that for `SearchController.TOILET`, with no idle between them, so the first search cannot answer before the second begins. After `ArExample.idle()` I clear the listener, so later tests do not see it. The test expects exactly one delivery, whose first POI is named "王府井公厕", which is presumably what the example data returns for toilets. Checking the count, not just the last entry, is what shows that the earlier search was dropped and not merely overtaken.

For the U-turn icon I build a `UTurnRenderer` directly on the view's context and turn on blend transitions, so hide really starts a fade rather than cutting the icon at once. I go through `onSurfaceCreated` and `onSurfaceChanged` with a 1280 by 720 surface, passing null GL handles as the renderer seems to tolerate under Robolectric. That is worth a look if it throws. Then I call show, hide, show and draw one frame. The edge case is that the fade-out already in progress must not complete and leave the icon hidden after the second show. So the assertion is `isVisible()` after the frame and not right after the call.

Teardown needs real sensors to matter. I fetch the `SensorManager` from the context and use its shadow to add a rotation-vector sensor made with `ShadowSensor.newInstance`. After that I init `GyroscopeManager` against the same context, so it registers a listener. One `host.frame()` should bring the renderers up. I expect them to subscribe to `Float[]` events on the default `EventBus`, probably the orientation values, so I assert that a subscriber exists for that type before closing. Having that positive check first makes the later negative one meaningful.

After `host.close()` I assert that no `Float[]` subscriber is left and that the shadow sensor manager's listener list is empty. One weakness is that the default `EventBus` is global, so another component or a leftover from an earlier test could also subscribe to `Float[]`. If that happens, the assertion would blame the view wrongly. The existing `@After` may or may not reset the bus, and I should check that.

All of this needs only new imports in the test file: `Context`, `Sensor`, `SensorManager`, `ShadowSensor`, `EventBus`, `UTurnRenderer` and `GyroscopeManager`. No other file changes. If any test fails, that points to a real gap in the search controller, the renderer's fade logic or the view's destroy path. Such a gap would be fixed separately, not hidden by weakening the test.